Three battle bugs need fixing. Choosing 自动 (Auto) only shortens the unit's wait; its later turns still open the menu instead of attacking on their own until the player presses the right soft key. An attack made by itself should also use freshly computed damage, not a stale value. A normal 攻击 or 怒气 attack right after a heal does not hurt the enemy by the expected damage. A party-wide item (type field 5 or 7) applies its effect but leaves the turn open. It should end the turn, reset the gauge and clear the item info.

Today `handleMenuChoice` case 3 only shifts `playerGauges[activeUnit]` right by 2 and calls `setState(0)`. Nothing records that the player asked for automatic play, so the next turn brings up the menu as usual. I set `autoAttackHint = true` there. The turn logic that reads it probably routes into `startCounterAttack`, which picks a random living enemy and sets `isDamaging`. It never computes damage, though, so `damageAmount` keeps whatever an earlier action left. I add a `calcDamage(0)` call there so the automatic hit uses its own number.

The heal problem comes from `isHealing` staying set after a heal. The attack and anger branches of `handleMenuChoice`, and `startCounterAttack`, reset `defending` and `targetsAll` but leave `isHealing` alone. A following attack is then probably treated as a heal. I add `isHealing` to the same chained assignment in all three places. That is cheaper and clearer than hunting for the spot where the heal finishes. It also means any damage computed in `startCounterAttack` runs with the flag already cleared, so I order the reset before `calcDamage(0)`.

For party items, the branch for field 2 equal to 5 or 7 loops over `players` applying `applyItemEffect` and then simply falls out. The gauge is not zeroed, the item info stays on screen, and the state never returns to 0. I wrap it in braces and finish the turn there, setting the gauge to 0, calling `clearItemInfo()` and `setState(0)`. The single-target path still goes to state 2.

Tests should pin down four things. Auto makes the next turn skip state 1 with a positive `damageAmount`. The right soft key gives the menu back. An attack after a heal lowers enemy HP by exactly `damageAmount`. A party item ends in state 0 with a zero gauge and no message box.